The photos query model for structured menus cannot be put into an Android Parcel today. That means it cannot travel in an Intent extra or a saved-state Bundle without re-querying or some ad hoc conversion. The model should round-trip through a Parcel with its object type and its photos-by-category data intact. It should follow the same convention the sibling GraphQL query models are getting, so callers can treat them all the same way.

Right now StructuredMenuGraphQLModels$PhotosQueryModel only knows how to write itself into a flat buffer. There is no writeToParcel and no CREATOR, so nothing can rebuild it from a Parcel. The model is already built from its Builder, which holds objectType and photosByCategory. The simplest faithful approach is to write the two getters' values with writeValue in the Builder's field order. To read, I fill a fresh Builder in that same order and chain into the existing Builder constructor. That is better than hand-parsing the flat buffer or adding a second construction path, because the Builder is already the canonical way fields go in. The creator is the nested $1 class, and it needs to call a package-visible constructor that takes a Parcel. I give that constructor an extra byte marker so it can't clash with any other one-argument constructor.

Reading uses readValue with this class's own class loader, so nested parcelable models resolve. photosByCategory is a model, not a list, so readParcelValue is enough here. I still include readParcelList so the helper set matches the other models. The PhotosByCategoryModel nested type needs the same treatment, or writeValue on it will fail, and the sibling models should change too. A test should write a populated model and read it back, checking both fields. It should also cover null values, and check that the read order matches the write order.